The playlist DAO implementation does not match the Room, SQLite support and RxJava APIs the app builds against. It imports packages such as androidx.k and androidx.l.a, returns a type called d_2, and calls or overrides single-letter methods like a(), f(), g() and i(). Nobody can tell from reading it which call binds a null, which binds a string, or which ends a transaction. I want this DAO written against the published library names, with its behaviour left as it is: the same SQL, bind order, null handling, transaction shape and reactive queries.

Today the DAO builds an insertion adapter and a deletion adapter. Each overrides a no-argument a() that returns the SQL and a two-argument a(stmt, value) that binds values. Inside the binders, stmt.a(n) binds a null and stmt.a(n, value) binds a string. insertAll calls database.f(), then insertAdapter.a(items), then database.i(), with database.g() in a finally block. The two load methods build a statement with RoomSQLiteQuery.a(sql, count), bind it the same way, and pass a Callable to RxRoom.a(db, tables, callable), which returns a d_2. The callable runs database.a(statement), and finalize() calls _statement.a(). Functionally this is a plain Room DAO. Nearly every identifier, though, is an overloaded single letter whose meaning depends on its receiver and its argument list.

That overloading is the real problem, beyond looks. The same name a means "create query", "bind entity", "bind null", "bind string", "acquire statement", "create flowable", "run query" and "release". Nothing in the file tells them apart. The names also do not line up with androidx.room, androidx.sqlite.db or io.reactivex, which is what the sibling DAOs are being moved onto. The friend and theme DAOs get the same renaming, and the video DAO is written against androidx.room from the start. So leaving this file alone would probably stop the storage layer from building against one consistent set of libraries.

I map each call by its position and arguments rather than by guessing. The adapter overrides become createQuery and bind. Null and string binds become bindNull and bindString. The transaction becomes beginTransaction, insert, setTransactionSuccessful and endTransaction, keeping the begin-try-finally shape. Statement creation becomes RoomSQLiteQuery.acquire. RxRoom.a becomes createFlowable, so the return type becomes io.reactivex.Flowable. The cursor comes from database.query, and finalize calls release. I could have added a thin adapter layer that keeps the letter names and forwards to the real API. That would keep the ambiguity and add indirection, so I rename in place. The Javadoc on insertAll refers to g(), a(items) and i(), so it has to name the new methods too, or it will describe code that no longer exists.

The edge cases are all about keeping behaviour. In loadByIdAndLanguage the placeholders run language first, then id, and the binds must stay at indexes 1 and 2 in that order, with a count of 2. A null from converter.uuidToString or converter.uriToString must still take the bindNull branch. A null title or language must still bind null. The statement is still released only in finalize, not after each call(), because the flowable reruns call() against the same bound statement. The single-row query still returns null when no row matches. The anonymous adapters here have no @Override, so a wrong name would not show up as an override error; that is one more reason each mapping has to be exact.

Other code needs a look as well. The PlaylistItemDao interface probably declares d_2 return types and has to move to Flowable. Callers of loadByLanguage and loadByIdAndLanguage may depend on the old type. The database class and any module wiring that refers to the old packages probably need the same treatment. The build dependencies must provide androidx.room, androidx.sqlite and io.reactivex.

A test should insert items with insertAll and check that loadByLanguage emits exactly the rows for that language, including when the language is null. It should check that loadByIdAndLanguage finds a row only when both language and id match, and returns nothing otherwise. It should insert a list where one item makes the insert throw and confirm that nothing from the batch is left behind. It should also check that writing to PlaylistItem makes a subscribed flowable emit again with fresh results.